The product-group name uniqueness check in the product group dialog uses misleading local names, `order` and `ro`, for product groups. This makes the check hard to read and review. The names should describe what they hold, and the check's behaviour should stay exactly the same.

Today `checkNameUnique` loops over every product group that `db.loadPaymentOptions(false, false, true, false, false)` returns. It skips the entry whose `getGroupId()` equals that of the group being edited. For any other entry whose name exactly equals the edited name, it throws a `CodedException` built from `lt_dialog_mem_pg_nameExists` and the clashing name. The logic is fine, but the loop variable is called `order` and the parameter `ro`, probably left over from copied code. Readers can easily think this is checking orders. I rename them to `group` and `editedGroup`. The loader's name is also unclear, but renaming it would touch other code, so I leave it alone.

This is a rename only. The id skip, the case-sensitive `equals` and the message text stay as they are. The Javadoc `@param` still says `ro`, so it needs a look to match. A test should show three things: the same name under a different id throws, the edited group's own unchanged name passes, and a name differing only in case passes.